The album repository uses one-letter method names where it calls the paging config builder, the completable subject, the Rx completable chain, and the OkHttp and Retrofit builders. Nobody can tell from these calls what the album list and album contents are set up to do, when an album fetch is shared or started again, or how the logged backend service is made. Other classes in the app are being moved to the documented library method names. This class should call the same documented methods, keep its current behaviour, and build cleanly with the rest of the app.

Today the repository builds its two PagedList.Config objects with a(100) and b(300) before setEnablePlaceholders(true). The album fetch reuses the stored CompletableSubject unless subject.f() or subject.e() is true. The fetch completable is chained with b(Schedulers.io()) and then b(new Action(){...}), and the action clears state under a lock on the repository. The service getter ends with a(...), a() on the OkHttp builder and a(client).a().a(PhotoApi.class) on the Retrofit builder. None of these names says what it does. Other classes are moving to the named library methods, so these calls probably also stop resolving against the APIs the project builds with.

I map each call to its documented method by what it has to mean where it sits. The config calls become setPageSize(100) and setInitialLoadSizeHint(300), which fit the "full count with placeholders" comment. The reuse check becomes hasComplete() or hasThrowable(), which matches the comment that a new subject is made when either check holds on the stored one. The scheduler call becomes subscribeOn(Schedulers.io()). The Action call becomes doOnDispose, because its body resets the stored state when the subscription goes away. The builder calls become addInterceptor and build, then client, build and create. I rename only. Restructuring the fetch sharing, for example with a cached operator, would change when a fetch is redone, and this task does not ask for that.

The riskiest choice is the Action hook. If I read it wrong as doOnComplete or doFinally, the reset would run at a different time and the subject-reuse logic would change. I need to check this against what the fetcher and the lock body expect. Callers of these methods elsewhere are being renamed the same way, and anything left in the wider project still needs a look. Tests should pin down these points. Both configs have page size 100, initial hint 300 and placeholders on. A second fetch call while the first is still pending returns the same subject, and a call after it completes or errors starts a new one. The service comes from a client that has the body-level logging interceptor.